GameDscManager hands cached game descriptions, ratings and comments to the caller by invoking the callback's result hook directly. Callbacks such as UIManagerCallback now define onResult as a protected override. Cached results should reach callers through the callback's proper delivery path, the same way other results do.

In each of the three cache lookups, a Runnable reads the entry by gameId from dscCache, ratingCache or commentCache. It then calls callback.onResult with request id 1201, 1202 or 1203, RequestType.Add, and whatever findById returned. Callback classes like UIManagerCallback now declare onResult as a protected override for subclasses, so outside code should not call it. I route these three calls through the callback's notifyResult entry instead. The request id, type and payload stay the same. This keeps whatever dispatch the callback does around onResult, probably including a check that its host is still alive, in one place rather than bypassed. Making onResult public again would weaken that contract.

findById may return null. That value still reaches the subclass exactly as before, and I am not changing how subclasses handle it. Other managers that deliver cached results the same way probably need the same treatment, and that still needs a look. A test should check that a cache hit makes the subclass's onResult fire once, with the matching request id, RequestType.Add and the cached object.